On the sign-code screen, tapping "add sign" before the event details have loaded opens the sign-up screen with empty or zero values. Separately, showing the hint dialog twice in quick succession leaves the first dialog on screen and can crash when a timer finds no dialog. The tap should do nothing until the details are loaded, and each hint dialog should close itself reliably.

Right now the add_sign click handler calls UISkipUtils.startSignActivity with fields like date1, single_money and cactivity_city. These stay null or 0 until the type 13 reply fills them in, so an early tap passes empty data along. I'll skip the call while date1 is still null and treat that field as the signal that the reply has arrived. This probably assumes the reply sets date1 together with the other fields, which I should confirm where the type 13 reply is handled. A disabled button would also work, but a guard in onClick is smaller and can't get out of sync with the button's state.

For the dialog, each call creates a new HintDialog and overwrites reportDialog. countTimer's runnable then reads the field 500 ms later, so two quick calls make both timers dismiss the newest dialog. The first dialog never closes, and the second timer hits a null reportDialog. I'll capture the dialog in a final local variable when the timer is posted and dismiss that one. I'll clear the field only if it still points to the captured dialog, so a newer dialog stays referenced. A test should show two dialogs in quick succession and check that both close without a crash and that a tap before the reply starts nothing.